The view binding classes, including the one for activity_chart_home, reference layout and view IDs through `com.solnovia.marketresults.AppResources`, not the generated resource class `com.solnovia.marketresults.R`. Every `inflate` call and every child lookup in `bind` depends on those references. The binding classes should use the project's standard generated resource class for layouts and IDs so they resolve against the real resources and stay consistent with the rest of the app. Behaviour must not change: same layouts, same child order, same error on a missing view.

Right now ActivityChartHomeBinding imports `AppResources` and uses `AppResources.layout.activity_chart_home` in `inflate`. In `bind` it uses `AppResources.id.layer1`, `myhomerecyclerview`, `progressbar2`, `userbackbut` and `welcometxt` for the lookups. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the exception names the first absent view. The root is cast to RelativeLayout and kept as `main`. The problem is where those constants come from. The project's resources normally live in the generated `R` class, and a separate `AppResources` holder probably drifts from it or fails to resolve at all. I still need to check whether anything else relies on `AppResources` before I drop it.

I could keep `AppResources` and make it alias `R`. That only adds a layer that can go stale. The simpler fix is to import `com.solnovia.marketresults.R` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` one, leaving all logic alone. That covers the lookup order, the detached inflate followed by `parent.addView`, and the existing NullPointerException when attachToParent is true with a null parent. The resource names stay exactly the same, so only the qualifier changes.

The same substitution applies across every sibling binding: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, CustomDialogMessageBidFailBinding and any others still on `AppResources`. If nothing else uses `AppResources`, it can probably go. A test should inflate each layout through its binding and confirm the fields are non-null. It should also confirm that a layout missing `layer1` still produces an error naming `layer1`, since that is the first lookup. Finally, a project-wide search should show no remaining `AppResources` references, so the build compiles against `R` only.